There are three problems in the dashboard view model. First, pasting a QR payload or setup code that carries only a bootstrap token fails to connect, because only the regular token reaches the gateway connection. Second, when a follow-up run fails, the surface stays stuck in a loading state and the inspection keeps showing the follow-up as running, so it cannot be retried. Third, opening an inspection on a new surface can reuse processing state left from the previous surface. All three should behave sensibly.

In the paste handler, the direct QR path calls connectToGateway(qrPayload.url, qrPayload.token) and the setupCode path calls connectToGateway(codePayload.url, codePayload.token). A payload that holds a bootstrapToken but a blank token therefore sends an empty credential. The payload type probably already exposes an authToken that picks whichever token is present, and connectToGateway probably accepts an isBootstrapToken flag. That still needs checking. I want to pass authToken and set isBootstrap only when token is blank and bootstrapToken is not. That way a payload carrying both tokens keeps the regular-token behaviour. Both call sites need the same logic.

For follow-ups, the code sets followupRunning = true and surfaceManager.setLoading(sid, true) before calling action("run-followup-..."). The success path clears these, but a thrown error leaves both flags set. The early return on followupRunning then blocks any retry. I will pass an onError handler to action that resets loading on sid and sets followupRunning back to false. This keeps the cleanup next to where the flags are set and avoids wrapping the body in try/finally, which would duplicate whatever the success path already resets. I should confirm that action's onError runs on the same dispatcher as updateState.

When a non-loading surface is inspected, the state gets a fresh WidgetInspection, but inspectionProcessor survives from the previous surface. I will null it first.

Tests should cover three cases. A payload with only a bootstrap token should connect with that token and the bootstrap flag set. A failing runFollowup should leave followupRunning false and loading cleared. Switching surfaces should drop the old processor.